The designer's licence dialog context always talks to the live licence server, so developers can't run the real application against the local test licence server and must depend on production. There should be an opt-in at launch to use the test server, with normal behaviour unchanged by default. The context must also satisfy the extended UI-context contract, including the beta query.

Right now getInfo in CilUIContext always builds its LicenseInfo with ConfigMode.active, passing the key, the fixed PID, VersionUtil.getVersion() and the system id. The new CilManagerTest avoids this by using its own context hard-wired to ConfigMode.test against a stub LicenceServer, but the shipped context offers no such path. I want a JVM system property read with Boolean.getBoolean. It yields true only for a value of "true" in any case, so an unset or mistyped property still yields ConfigMode.active. I prefer this to a constructor argument or a build switch because it needs no change at the call sites and can't switch modes by accident.

ICilManagerUIContext probably now declares isBeta, since the test context overrides it. So CilUIContext needs an override too, and returning false keeps its current non-beta behaviour. Any other implementers of the interface still need a look. A test should pin that getInfo gives active mode when the property is absent and test mode when it is "true".